The ViewModelRegistry constructor still takes a second parameter named `str`. That name says nothing about what the value is for, even though it ends up stored in the `label` field. The parameter should be named for its meaning so the constructor is easier to read and call correctly. Behavior must not change.

The ViewModelRegistry constructor takes a dc3 `navigatorProvider` and a String `str`. It null-checks both with `getClass()`, resolves `typeKey` from the provider via `NavigatorNames.navigatorName(NavigatorRoute.class)`, and initializes the index, maps and list. It then stores the provider in `store` and the string in `label`. The only problem is the name `str`. Nothing reveals its role until the last assignment, so I'll rename it to `label` to match the field it fills. Any caller passing arguments by position is unaffected.

The rename also touches the null-check and the assignment, which becomes `this.label = label`. The `this.` qualifier is now required, and it is already present. The same kind of cleanup is happening in other classes, such as the AlertCard, RegionMenu and ReflectionFactoryImpl parameters, so this stays purely cosmetic. A test that builds a registry and checks that `label` and `store` are kept and that `selectedIndex` starts at -1 would still pass unchanged.